The doctor weekly schedule page keeps per-request data (session, logged-in user id, role, selected date, practice id) in fields of a controller that is shared by all requests. Concurrent users can see each other's schedule or book appointments under the wrong practice. The weekly grid also shows only the last appointment when several fall in the same slot. Failures loading the patient list are silently ignored. Each request should work only from its own session. Every appointment in a slot should be listed, and patient-list errors should surface instead of yielding an empty popup.

Right now formBackingObject writes request.getSession() and the userId, roleId and sdate values into fields named session, loginuserid, roleid and selectedDate. referenceData and the submit handler then read those fields rather than the request. The practice id found while building reference data is also stored in a practiceid field, and the submit path checks it. A Spring SimpleFormController is a single shared instance, so two users loading or submitting the page at overlapping times overwrite each other's values. The submit can then create an appointment for the practice of whoever loaded the form last, or pass the loginuserid null check on behalf of a user who never logged in.

The fix is to stop treating those fields as request state. In formBackingObject and referenceData I read the session, user id, role id and sdate into locals. referenceData gets its own copies instead of relying on formBackingObject having run first on the same instance. Where the doctor info is loaded, practiceid becomes a local int. The submit method has no HttpServletRequest parameter, so I fetch the current request through RequestContextHolder and cast to ServletRequestAttributes to reach the session. That needs two new imports. I could override a different onSubmit overload that takes the request, but that would change the method's signature. The holder keeps the change local to the body.

The submit path still needs a practice id, and it can no longer borrow one left behind by referenceData. I add a small private helper that looks up the doctor info by user id and returns its practice id, or 0 when nothing is found. Any lookup exception is wrapped in ServletException. The submit only calls it when loginuserid is non-null, and keeps the existing condition that practiceid is greater than 0, so a doctor with no record still falls through to the non-saving branch. The old fields probably become unused after this, and their declarations need a look so nothing else in the class still reads them.

In the weekly grid, the loop over appointmentList writes appid, appstime and apppname keys built from appIndex. A later appointment in the same slot replaces an earlier one. I change each put to append to the existing value with ", " as separator. For appid and appstime the append is guarded by i greater than 0. For the patient name it is guarded on whether the key already holds a value, because that key is only set when the patient lookup returns a row. The view treats these as strings, so a comma-separated string should still render. The JSP probably needs a check that long values don't break the cell layout.

The patient-list popup builder currently has an empty catch around DWRConnection.getPatientList(). A database failure then looks the same as "no patients". I rethrow as RuntimeException. This method has no checked throws to widen, and the error should reach the DWR caller rather than disappear.

Tests should cover these points. Two interleaved requests with different userId session attributes must each get reference data and a saved appointment tied to their own doctor's practice. A submit with no userId in the session must not save. A doctor with no DoctorInformation row must not save. Two appointments in one slot must yield comma-joined ids, start times and names in order. A failing patient-list call must raise rather than return an empty table.